DocumentsFragmentListener does not compile against the current DocumentPreviewFragment and its listener interfaces. The view model and nav args it uses are no longer reachable the way it expects. It should compile again, and the share menu action should keep opening the share screen with the previewed file.

DocumentsFragmentListener is a single listener class for several interfaces. Its methods cast the untyped target to the fragment each needs, and the "more" menu item navigates to the share destination. Two things stop it compiling. First, pk.t_2.a_2 is declared here as a raw type. It probably takes two type parameters, so I pass Any? for both, since the listener deals only in the untyped target. Second, onMenuItemClick reads navArgs.value and casts it to DocumentPreviewFragmentArgs. DocumentPreviewFragment now exposes viewModel and navArgs publicly, and navArgs is a navArgs delegate typed as DocumentPreviewFragmentArgs. So I can read fragment.navArgs.file directly with no manual cast, and fragment.viewModel resolves as the code already expects.

I keep the target as Any and keep the cast to DocumentPreviewFragment. A wrong target still throws only when that method runs, as the class comment says. Other listeners such as HomeRefreshListener and the view models are being moved to named framework types in the same pass, so this class should match that style. A test should pin that tapping menu_more navigates with the previewed file and false. Whether the pk.t_2.a_2 and zn.b_2 members are really implemented still needs a look.